The start command's automated walk through the app depends on how fast the machine is. The wait for the screen to stand still, the settle time and the simulated download time are all measured on the real wall clock. On a busy machine each frame takes longer, so fewer frames pass before a user step fires or the run counts as settled, and the walk can differ from one run to the next. The run can also settle while a download is still in progress. The walk should behave the same on any machine, only more slowly, and it should not finish before enqueued downloads complete.

In the loop, each pass idles the main looper by `FRAME_MS`, fetches enqueued downloads, may perform the next user step once the screen has stood still longer than `STILL_MS`, launches any started activities, and then sleeps for `FRAME_MS`. The loop runs until `SETTLE_MS` has passed since `lastChange` with no steps left, or until `TIMEOUT_MS` is reached. `stillSince`, `lastChange` and the timeout are all read from `System.currentTimeMillis()`. `HostDownloads` also stamps each enqueued request with wall time and reports it as running for `TAKES_MS`. Wall time is the cause of the problem. The app's own clock only moves when the looper is idled, so on a loaded host one wall-clock second covers fewer app frames, and both user steps and settling happen earlier in terms of the app's own progress.

My fix is to move the still, settle and change times onto `SystemClock.uptimeMillis()`. Under Robolectric that clock moves by exactly `FRAME_MS` with each `idleFor`, so a slow host runs the same walk, only more slowly. `TIMEOUT_MS` stays on wall time, because it is the hard limit that stops a stuck run and should not stretch with the app's clock. `Thread.sleep(FRAME_MS)` also stays, as pacing. `lastChange` starts at `stillSince`, so it is on the same clock.

The run should also not settle while a download is mid-flight. Watching the download rows from the outside would duplicate what `HostDownloads` already knows, so I'll have it clear a running flag at the start of each `fetchEnqueued` pass and set it for any request still inside `TAKES_MS`. I'll also stamp requests with the app clock. The loop adds "a download is running" to its keep-going condition. I'll extract the shadow once before the loop instead of on every frame. The flag describes the most recent fetch pass, so before the first pass it reads false. The loop still runs its first frame anyway, because the settle time has not yet elapsed at that point.

A test should pin down two things. First, the order and timing of user steps should depend on frame count and not on wall speed, for example by slowing frames down artificially. Second, a download with a long `start.download.ms` should keep the run going until its file is fetched, but never beyond `TIMEOUT_MS`.